The HTTP callbacks for user-related requests are still typed against the older requester classes, FloatDataRequester and, for some, SettingsApi. They should point at the consolidated user API implementation and use its parser names. This keeps user-info fetching on one owner and stops it drifting apart.

Today UserInfoCallback keeps a FloatDataRequester as its owner. On a reply whose "status" is 0, or absent and so defaulting to 0, it caches the raw body in prefs under UpUserActivity.UP_INFO_DATA_KEY_NAME plus the key. It then parses the body with FloatJsonParser.parseUpUserPageData and hands the UpUserPageData to the callback. The requesting code is moving into UserApiImpl, so the owner field and the constructor parameter have to take that type. Otherwise the new implementation cannot construct this callback. I am changing the type rather than adding a shared interface, because the sibling callbacks all hold the concrete owner the same way.

The caching, the status check and the early return after onSuccess stay as they are. The same owner swap is needed in the Special, InstallGame, Bd, VideoList and Status/Forward callbacks, and callers that construct these callbacks still need a look. A test should check two things. A status-0 body is cached under the prefixed key and delivered through onSuccess. A nonzero status does not reach onSuccess.